After a successful sign-up, the sign-up screen opens the QR-code add screen by a class-name string instead of by class. That was a stopgap until the screen was part of the build. Now that it is, the app should open it normally, so a break shows up at compile time and the sign-up flow can be tested end to end.

Today, when the "loginSuccess" dialog is dismissed, dismissDialog builds an Intent with setClassName and the string "tw.norvatia.mcms.activity.QRCodeScanAddActivity". The comment beside it says this is only until QRCodeScanAddActivity is in the build. It now is: ActivityProvider already imports QRCodeScanAddActivity and builds its view binding. So the string form has no reason left. It also hides a renamed or moved class until runtime. I'll switch to new Intent(this, QRCodeScanAddActivity.class) and drop the comment. The bundle with "from" set to ScreenTarget.SIGN_UP and putExtras stay as they are, so the target screen gets the same extras.

The new Robolectric test covers this. It signs up from the login screen, types the SMS code, confirms the sign_up_success dialog and expects to land on QRCodeScanAddActivity. It should check that the started intent names that class and carries "from" with ScreenTarget.SIGN_UP.